The share-reward code in ShareContentView no longer matches the project's shared APIs. It reads the member-info key and the index endpoint through old getter calls. It sends the request with `Lemon.request()`, and its listener overrides `onFailure`. These conflict with the names the rest of the app is moving to, so the file breaks the build. It should compile again, and sharing should still grant points and refresh the cached member as it does now.

Today, once a share succeeds, `onShareSuccess` loads the cached `MemberInfo` through `RYConfig.getMemberInfoKey()`. It builds the params, including `userAuth` (sent as "" when null) and `taskAlias` "contentShare", and sends them with `Lemon.request().url(ApiConfig.getIndexIndex())`. On a non-null `PayYuEData` it copies `money` and the parsed `gold` into the member and writes it back under the same key. Its error callback, `onFailure`, is empty. Other activities such as YuEActivity and StartActivity are moving to property access (`RYConfig.memberInfoKey`, `ApiConfig.payLists`), `Lemon.post()` as the request builder, and `onError` as the listener's failure callback. This file needs the same move, or it stops compiling against the updated config, request and listener code.

I am keeping this to a pure rename. The key is the same one read and written, so the cache round trip stays consistent. The failure callback stays empty, and the toast still shows without waiting for the reward. I leave `Integer.parseInt(t.gold)` unchanged even though a non-numeric gold would throw. I will check that `Lemon.post()` really sends a POST like the old builder, and that any remaining `onFailure` overrides in other listeners get renamed too. A test should confirm that a successful response updates the stored member's money and gold, and that an error leaves the cache untouched.